The order-buy callbacks and listeners use generic parameter names like paramActivity, paramJSONObject and paramString, which make the code hard to read. Rename them to names that say what they hold. No behaviour should change, so later edits to these small classes are easier and less error-prone.

OrderBuyServiceCallback takes the activity as paramActivity and stores it in the activity field. Its onSuccess reassigns paramJSONObject to its "data" object. Only when that object exists and "kfwx" is not null does it set specText to the "kfwx" value; otherwise the old text stays. The names describe type, not meaning. I rename them to activity, json and message, and the constructor uses this.activity = activity to avoid the shadowing clash. I keep the reassignment of the parameter to its "data" child rather than adding a new local. That keeps the edit a pure rename, even though a separate local would read slightly better.

The sibling classes for OrderBuyActivity get the same treatment so the set is consistent. That covers the create, toast, click-listener and price-watcher classes, plus localIntent becoming intent. A test should confirm that specText updates only when "data" is present and "kfwx" is non-null. It should also confirm that a missing "data" object, or a "kfwx" that is absent or null, leaves specText unchanged.